TradePostActivity, the screen for posting a second-hand item, places its form fragment using unclear types and one-letter methods (`v0.m.b.n`, `H`, `a_2`, `m`, `f`) instead of the standard AndroidX fragment API. That makes the activity hard to read and maintain. The post or edit form should be hosted in the content area through the normal AndroidX fragment manager.

Today `onCreate` does three things through `getSupportFragmentManager()`. It calls `H(R.id.content)` to see whether a fragment already fills the content area. It then builds a `v0.m.b.a_2` around the manager, calls `m(R.id.content, fragment, null)` and finishes with `f()`. From context these are probably a lookup by container id, a replace and a commit, but the names are unclear. The form fragment the activity hosts extends `androidx.fragment.app.Fragment`, so I'll write it against `FragmentManager` and `FragmentTransaction`. I'll use `findFragmentById`, `beginTransaction`, `replace` and `commit`. Getting the transaction from `beginTransaction` is better than constructing a transaction class directly, because that is the supported entry point.

The behaviour has to stay the same. The null check still guards against adding a second fragment after recreation. A null intent still returns early and leaves the area empty. Edit mode still sets `isEditMode` before the commit. A plain `commit` is fine inside `onCreate`, since state has not been saved yet. A test should check three things. A fresh launch puts exactly one fragment in `R.id.content`. Recreation keeps the restored fragment without reading the extras again. Edit extras produce a fragment with `isEditMode` true.